The logout callback in ModifyCountryActivity repeats the same three cleanup steps in both the success and failure branches. Remove the duplication so that clearing third-party account data, clearing login state and returning to the main screen run once, with unchanged behavior.

In the logout response callback, both branches of the response.isSuccess() check log a message and then run the same three calls: ThirdAccountManager.getInstance().clearAccountData(), clearLoginState() and navigateToMain2(). The only difference between the branches is the log text. The repetition is a maintenance risk, because a later edit to one branch's cleanup could easily miss the other, and then logout would act differently depending on the server's answer.

I'll keep the if/else for the two distinct LogUtil.info messages and move the three cleanup calls after it, so they run once whatever the outcome. The order stays the same: logging, then clearing account data, then login state, then navigation. A guard clause isn't worth it, since both paths must clean up. Nothing else needs to change. A test should confirm that both a successful and an unsuccessful logout response clear account data and login state and then navigate to the main screen.